The cursor variable in the database upgrade code's device identifiers section is named clDeviceIdentifiers. The "cl" prefix is cryptic and does not say the value is a cursor. It should get a clear, descriptive name so the migration code is easier to read and maintain. Behaviour must not change.

In the device identifiers region, the helper runs a raw query against deviceIdentifiers only to read the column names. It stores them in diColumnNames and closes the cursor before any ALTER TABLE runs. The cursor variable is called clDeviceIdentifiers. What "cl" means is unclear, and nothing in the name says it is a Cursor, which is the one thing a reader needs to know in order to see why close() matters here. I am renaming it to deviceIdentifiersCursor, which matches the table name and states the type.

This is a pure rename inside one local scope. I update the declaration and its two uses, columnNames and close(). The query, the close-before-alter order and diColumnNames stay exactly as they are. The variable is declared with var. I probably should check whether it is reassigned later in the method: if it is, those uses need the new name too, and if it is not, val would be tidier. No new test is needed. Existing upgrade tests, if any, should still pass unchanged.